In AndroidUtil, the version-name and version-code helpers copy the package field into a local variable and then return that variable. The extra temporaries add noise without changing behaviour. I want the code tidied so it reads directly, and callers must see the same results, including the failure values.

Right now each helper gets the PackageManager and calls getPackageInfo on the context's own package name with flags 0. One then assigns versionName to a String local and the other assigns versionCode to an int local, and each returns its local. That local does nothing, so I return info.versionName and info.versionCode directly. The try/catch around each body stays exactly as it is. On failure the name helper still returns "0", as its comment says, and the code helper still returns 0. Both still print the stack trace.

I considered folding both methods into one shared lookup of PackageInfo. For two short methods that would add structure for little gain, so I am keeping this to the minimal edit. The App config parsing gets the same kind of temporary-variable cleanup alongside this. No caller has to change. A test should pin the returned name and code for the installed package, plus the fallback values when getPackageInfo throws.